The listener classes, including the observer that shows or hides the default-prompt tip on the custom model step-5 screen, guard their captured values through helpers with unclear names (ib.i_2.f, e, c). A reader cannot tell from those names that they are null checks. These call sites should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code matches the other listener classes being converted the same way. Behaviour must not change.

In this ListenerSet.Event/w class, the observer for CustomModelStep5Fragment works like this. It casts the captured binding, view model and fragment and takes the CustomModelType it receives. It guards the three captured values with ib.i_2.f and their "$this_initObserve", "$this_apply" and "this$0" labels. If getDefault_prompt() is null or empty, it hides customModelGenerateStep5DefaultPromptTipContainer with setVisibility(8). Otherwise it shows it with setVisibility(0) and fills the tip TextView. The container read is checked with ib.i_2.e. The names f and e say nothing, but the way they are called matches parameter checks and expression-value checks. Sibling classes use i_2.c the same way for checkNotNull.

I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. I keep the labels exactly as they are, because they end up in any exception text. I use fully qualified names, the same as u0_2 and s_2, and do not add an import. That leaves the imports alone, and the qualified names cannot clash with any other i_2 symbol.

The visibility branches and the empty-prompt check stay the same. Other classes get the same treatment: j_2, u0_2, s_2 and more. Once they are done, I should look for any remaining ib.i_2 or app.kotlin.i_2 callers before touching the helper itself. A test should check that an empty or null default_prompt hides the container, that a non-empty one shows it, and that a null captured fragment still throws with the "this$0" message.